Several activities use identifiers with stray capital letters, such as mDIalog in MainActivity's exit-confirmation dialog and in Create_Cart. Others include mListVIew, mArrayListWishLIst, mBUttonSubmit and mEdiTextlowdiamondwt. These names are hard to read and easy to mistype, and tests that reach into activity fields have to repeat the typos. The identifiers should be spelled consistently, and app behavior should not change.

In MainActivity.onBackPressed, a local named mDIalog builds the custom exit dialog from R.layout.customdialogforremovelogout. It sets the title and message text and wires Cancel to dismiss the dialog. Ok dismisses it and then calls finishAffinity. The odd capital I is only a spelling problem, so I rename it to mDialog everywhere it appears in that method, including the two anonymous click listeners that capture it. The variable is final and local, so nothing outside the method can depend on the name. Layout IDs, strings and call order stay exactly as they are.

I make the same sweep across the sibling activities. Create_Cart has mDIalog, mListVIew and mArrayListWishLIst. Filter has mBUttonSubmit, mBUttoncleardata and mEdiTextlowdiamondwt. Fields like mListVIew are package-visible, and CartsTest reads reloaded.mListVIew directly, so the tests have to be updated in step or the build breaks. Other tests probably reach into fields the same way and still need a look. I am not adding new tests, because nothing behavioral changes. The real check is that everything compiles and the existing suite, including the back-press exit dialog flow, passes unchanged.